The fake USB printers built in SelectPrinterActivityTest can end up with the same device path whenever two vendor IDs share their low three bits. One fake device may then hide another, so tests with several USB printers become unreliable. Each fake printer should get its own path.

The helper that builds a fake UsbDevice names it "/dev/bus/usb/001/00" plus (vendorId & 7). That allows only eight names, and any two vendor IDs that are equal modulo 8 get the same one. The USB manager and the printer list probably key devices by that name. If so, a second fake device with a colliding name would replace or shadow the first, and a test that expects both to be listed would fail, or pass for the wrong reason.

I'll build the path from both IDs, as "/dev/bus/usb/" + vendorId + "/" + productId. Each vendor/product pair then gets its own name without a counter or extra parameter. The leftover edge case is registering the same vendor and product twice, which would still collide; the tests probably don't do that, but I should check. A test should register printers whose vendor IDs match in the low bits and assert that each one appears in the list.